In the equipment list presenter, the local list that collects the selected ledger-type filters is called `statusSql`. The name suggests a SQL fragment, but the list only holds `LedgerType` names. It is also declared as a reassignable `var` with a redundant explicit type. Readers can misjudge what is passed to `loadLedgerDepartEquipmentInfo`. The name should say what the list holds, and it should not be reassignable. Filtering behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today the paging method collects filters into `statusSql`. If `clickNotValueBtn` is set, it calls `loadLedgerDepartEquipmentInfo` with true and an empty list and ignores the other two flags. Otherwise it adds `LedgerType.ALL_EXIST.name` and/or `LedgerType.LEDGER_EXIST.name` and passes false with the list. Nothing ever rebinds the variable; it is only added to. So a `val` named `ledgerTypes`, built as a plain `ArrayList<String>()`, fits better. It matches the existing comment, which already talks about LedgerType names. I keep it a mutable ArrayList rather than switching to an immutable list built in one expression. That keeps the change a pure rename and leaves the branching alone. Whether the repository wants a List or an ArrayList probably doesn't matter, but I won't touch its signature.

The same cleanup is happening elsewhere. The fragment drops its redundant `presenter` and `customAdapter` aliases. The input presenter gets clearer prefix/serial names. The upload presenter renames `tempPath`, fixes mislabeled log tags and removes dead `toString()` calls. In this file, the only thing to check is that every reference to the old name is updated; there are four, all inside this block. Behaviour doesn't change, so a test only needs to confirm the call arguments for each flag combination: true with an empty list when not-value is clicked, otherwise false with the expected names in ALL_EXIST-then-LEDGER_EXIST order.